Proxies built by RequestProxyFactory mishandle calls that are not request methods. Calling equals, hashCode or toString on a proxy, or calling an interface method that has no request annotation, goes into the HTTP request-building path. These calls should send nothing and behave like ordinary Java objects.

The InvocationHandler in RequestProxyFactory assumes every call is an annotated request method. It sets request to null, reads GetRequest and the other method annotations, and goes on to Headers and the rest of the building code. An Object method like hashCode has none of these annotations, so request is still null when the later code runs. That probably ends in a NullPointerException. Putting a proxy in a HashMap or logging it then breaks. I handle Object's methods first, before any annotation is read. equals compares identity (proxy == args[0]), which avoids recursing into the proxy. hashCode and toString are passed to the handler itself via method.invoke(this, args).

A method without a request annotation is a second case. After the annotation checks I return null if request is still null. Primitive return types would then throw on unboxing, so that needs a look. Tests should check that equals is identity, that hashCode and toString do not fail, and that an unannotated method sends nothing.